User avatars come out blank or wrong in several places. The server sends a user's picture under the key "profileImageUrl", either as a single file name relative to the user's photo domain or as a comma-separated list of sized variants. The user model stores that value apart from the field the rest of the code reads, so the small, large and original avatar links usually come back empty. Users should see their avatar at every size from that one value, the same way other user types already work, and it should survive being passed between screens.

Today the User model has two picture fields that never meet. `profileImageUrls` is filled from a JSON key of the same name. A separate `profileImageUrl` takes the key the server actually sends, has a setter and is written to and read from the Parcel, but has no getter. The getters for the default, large and origin links return their own fields as they stand. When the payload carries only the combined picture value, as it probably does for most users, those three getters return null and the avatar views have nothing to load.

The fix is to have one field hold the picture value. I map `profileImageUrls` onto the JSON key "profileImageUrl" with `@SerializedName` and drop the duplicate field. `setProfileImageUrl` then writes into `profileImageUrls`, so callers of either setter keep compiling. I add a `getProfileImageUrl` that returns the same value. The Parcel constructor and `writeToParcel` both stop handling the old field in the same position, so the read order still matches the write order. I could keep both fields and copy one into the other after Gson has run. But Gson calls no hook here, and two fields holding the same value is what caused this problem.

Rather than requiring the server to send the three sized links, I derive them. The default, large and origin getters keep any value they already hold. When their field is empty they run a private `parseUrls()`. If `profileImageUrls` is empty, that method does nothing and the getters still return whatever the field held. A null `photoDomain` is treated as an empty prefix. A value without commas counts as one file name: the default link is domain + name + "!50x50.png", the large one uses "!180x180.png", and the origin is domain + name with no suffix. A list is matched by content. An entry containing "50x50" becomes the default, one containing "180x180" becomes the large, and one with no "!" becomes the origin. Entries that already start with "http" get no domain prefix. The method comment points to RecommendUser as following the same rule; I still need to compare the two side by side so they don't drift apart.

Some edge cases to keep in mind. An entry with a "!" suffix that matches neither size is skipped, so that getter stays null. The derived links are stored in the fields, so parsing runs at most once per empty field unless parsing leaves that field empty. A single-name parse writes all three fields at once, not only the one that was asked for. Parsing happens lazily in the getters, which means values set through `setProfileDefaultImageUrl` and the like take priority only until a parse for another empty field overwrites them.

Some work remains outside this file. Any code that reads the "profileImageUrls" JSON key, or builds avatar links by hand from `getProfileImageUrls`, needs checking. Any User objects that were parcelled with the old layout need a look too, though they are probably short-lived. Call sites that relied on the removed early getters still resolve, because the same public signatures exist further down.

Tests should deserialize JSON with "profileImageUrl" holding one name and a domain, and assert the exact three links. Then repeat with a null domain, and with a comma list that mixes relative and "http" entries. Other tests should check that an empty or missing value leaves all three getters null, that preset values are returned untouched, and that a Parcel round trip keeps `profileImageUrls` and `profileImageWidth_100` intact.